The user-info bean is spelled MeetUserShoowInfo, with a doubled "o", in the com.melvalia.xmeet.bean package. Several sibling beans have similar misspellings, such as MeetAccoost and MeetFacaade. We want these type names spelled correctly, with every reference updated in the same pass, so the project still compiles and the names are easier to search and read.

UserItemClickListener holds a MeetUserShoowInfo as its userInfo field and takes one in its constructor. onClick copies that field into a local and checks it against the adapter's selectedUsers, always allowing a deselect. The behaviour is fine. The problem is only the type name. The bean is being renamed to MeetUserShowInfo, so in this file I need to change the import, the field type, the local's declared type and the constructor parameter type. Otherwise the file no longer compiles.

I'm deliberately keeping the local and parameter names meetUserShoowInfo as they are. Renaming them would spread the edit without changing behaviour, and the same name is used across the accost callbacks and the adapter, so I'd rather handle that later in one sweep. The same type rename has to go through AccostCheckCallback, AccostSendAction, AccostSendCallback and UserListAdapter. The adapter and AccostSendCallback also need MeetFacade and MeetAccost. No test is needed beyond a clean build. The selection limit and deselect logic in onClick are unchanged, and the existing list-selection tests should cover them.